The daka comment adapter refers to its libraries through short, meaningless names: a screen-size helper called b_2 with a method m, a load-more interface e_2, and a not-null annotation h_2 from package s3. These do not match the public APIs of the utilcode, BaseRecyclerViewAdapterHelper and JetBrains annotations libraries. The adapter is hard to read and may not build against those libraries as published. It should refer to the real, documented names. Behaviour must stay the same: the 90-unit image limit, load-more support and like-only payload rebinding.

Today DakaCommentAdapter extends BaseQuickAdapter and implements e_2. Its payload convert marks the holder and the payload list with @h_2. When it lays out the single image, it caps the size with b_2.m(90). None of these names explains itself. The sibling adapters follow the same pattern: CommentAdapter, UserCommentAdapter and PostAdapter are all being moved to AdaptScreenUtils.pt2Px, LoadMoreModule, @NotNull, addChildClickViewIds, setList, setOnItemClickListener and getHeaderLayoutCount. From that, b_2.m is probably AdaptScreenUtils.pt2Px, e_2 is probably LoadMoreModule, and s3.h_2 is probably org.jetbrains.annotations.NotNull.

I am mapping each name one to one and not rewriting any logic. The ConstraintSet clone, the w/h sizing and the payload == 1 branch that calls bindPraise all stay as they are. Only the imports, the interface name, the annotations and the single size call change. I considered wrapping the size conversion in a local helper, but calling the library directly keeps this file consistent with the siblings. One edge case: the doc comment says any payload other than 1 does nothing. The (int) cast would still throw on a non-Integer payload, but that behaviour stays the same here.

Every adapter that uses the short names has to move together, or the project will mix real and short names. The rest of the project still needs a look for leftover b_2, e_2 and h_2 references. A test should check three things: an image's constrained size still comes from pt2Px(90), the adapter still exposes load-more, and notifying with payload 1 rebinds only the like row.